Contact search returns wrong or incomplete results. When the user types quickly, a search that waited in the queue runs with whatever text is in the box at that moment, not the text that started it. Results can also pile up duplicates, since matching results are appended to the lists without clearing them. One friend with no display name silently ends the pinyin search, so later contacts are never matched. Opening the business-card dialog crashes if the current friend is missing. Search should be accurate per keystroke, tolerate bad contact data, and clean up its background work when the screen closes.

Right now each search task's doInBackground ignores the string it was handed and reads the filterString field instead. A task queued for "a" can run after the user has typed "ab" and search for "ab" while labelled as something else. The result check in onPostExecute compares results.getFilterStr() with filterString. If the two match, it appends every friend and group into filteredFriends and filteredGroups without emptying them first. Two results for the same text, or a fresh result on top of an earlier one, leave duplicates. I'll make doInBackground search on inputs[0], so each result carries the keyword of the keystroke that started it. Inside the matching branch I'll clear both lists before filling them, so the displayed lists always reflect exactly one result.

searchContacts also clears and refills the shared searchableFriends field. That field is touched by every running task and by onPause on the main thread. If the executor runs tasks in parallel, which is probable, or if onPause fires mid-search, the list can be emptied or mixed up while the search is iterating it. The simplest fix is a local list per search. The field stays for onPause to clear, but the search no longer depends on it. I'm not synchronizing the field, because the data is rebuilt from friendList each time anyway and a local copy removes the sharing entirely.

In the pinyin branch, getPinyin on a null display name throws. The existing outer catch then ends the whole search and keeps only the matches found so far, so every contact after the bad one disappears from the results. I'll wrap the per-friend pinyin work in its own try/catch and log through RLog.d, so only the offending friend is skipped. One edge case is that e.getMessage() may itself be null. Whether RLog.d accepts that still needs a look. The outer catch stays as the backstop.

The business-card dialog calls this.friend.getDisplayName() and getPortraitUri() without a null check, so a missing friend crashes. I'll show a toast ("好友信息异常") and return early instead. A null portrait URI on a non-null friend would still fail, and that is worth checking separately. In onDestroy the code already cancels searchTask and unregisters the receiver. I'll also call shutdownNow on the executor when it is non-null, so queued searches don't outlive the activity and post results to a dead screen.

Tests should pin down several things. A queued task must return its own keyword's results, not the current text. A stale result must be ignored. A matching result delivered twice must not duplicate entries. A friend with a null display name must be skipped while later friends still match by pinyin. The dialog path with a null friend must toast instead of crashing. After onDestroy, the executor must accept no further work.